The observer adapter in this file does not implement the androidx lifecycle Observer it imports. It implements a type with the unclear name E_2, so it cannot be passed where a LiveData Observer is expected. It should be a proper Observer, while keeping its equality rules, so that observing and removing observers works.

ProjectTimeAddObserver wraps a Function1 and forwards onChanged to it. It compares equal to any other E_2 that is also a FunctionAdapter with the same delegate, and hashCode follows the delegate. The supertype E_2 is unclear, though androidx.lifecycle.Observer is imported. I want the class to implement Observer<T>, and I'll name the onChanged parameter value to match the current androidx signature. kotlin.jvm.internal.FunctionAdapter is probably a Java interface with a getFunctionDelegate() method, so overriding it as a Kotlin val is probably not valid. I'll override it as a function and call it as getFunctionDelegate() in equals and hashCode.

The equality logic stays the same. Only the type check in equals moves from E_2 to Observer. ProjectTimeRunningObserver has the same shape and needs the identical fix. A test should pin down three things. Two adapters wrapping one lambda are equal and hash alike. An adapter is not equal to a plain Observer that is not a FunctionAdapter. onChanged passes its value to the lambda.